The map editor hard-codes its layout and cell markers as bare numbers scattered across several places. The grid's top offset (64 + 6, or 70), the per-layer vertical shift (-21), the layer count, and the marker values that flag invisible goals, invisible boxes and removable blocks are all typed out by hand. The sprite class does the same with the raw cell values for countdown boxes and locks. Changing any one of them means finding every copy, and a missed copy silently misplaces sprites or saves maps wrongly. Each value should have one authoritative definition, with no change in editor behaviour.

Today the scene draws its grid lines and row labels from 64 + 6. It positions the dragged sprite from the same sum and subtracts it in getIbyY. EditorSprite's grid constructor repeats it as 70.0f. The per-layer lift appears as layer * (-21) when a sprite is dropped, and as layer * -21 in EditorSprite. updateMapInfor recognises special cells by comparing getInfor() against 0 for GOAL, 2 for BOX and 1 for BLOCK, and allocates mapInforList with a literal 3. EditorSprite tests value == 61 and value == 31 where the scene already has COUNT_BOX and LOCK. A comment in the touch handler even warns that its markers and updateMapInfor's literals "must change together". That comment admits the coupling is held together only by discipline.

The root cause is duplication, not a wrong value. So I want each number to live in one place and be referenced everywhere else. The grid origin and layer shift belong next to SokobanCell.jOffSet, which the column math already uses. I'll add SokobanCell.iOffSet for the top edge and SokobanCell.yLevelOffSet for the per-layer lift. The markers become named constants on the scene: INVISIBLE_GOAL, INVISIBLE_BOX and REMOVEABLE_CELL, plus TOTAL_LAYER for the layer count. EditorSprite then refers to MapEditorScene.COUNT_BOX and MapEditorScene.LOCK. I could instead add a local constant in each file, or just fix the comments. Either would leave two sources of truth, which is exactly the present problem.

Behaviour must not move, so the constants have to carry today's values exactly. iOffSet must equal 70, and yLevelOffSet must be negative, -21, because I'm replacing a multiplication by -21 and not a subtraction. The sign is the easiest thing to get wrong here. The EditorSprite comment gives a check: with i = 2 and layer 1, y should be 113. The marker constants must be 0, 2 and 1, since maps already saved depend on them. TOTAL_LAYER should be 3, because the code right after it fills indices 0 to 2. getIbyY keeps its Math.floor, so y = 60 still lands on row -1 and off-grid touches still reach isOutOfBound.

While I'm here, two names hide their meaning. isOK in the touch listener really means the drag has reached the grid's top-left corner at least once since the last drop, so I'll call it hasEnteredGrid. I'll keep its set-on-move, clear-on-up logic identical. In EditorSprite the TextSprite field infor is easily confused with the int info and the setInfor method, so it becomes inforText. I'll also reword the comments that cite raw numbers, including the "must change together" note, since shared names now enforce it.

Other parts of the project probably still use 70, -21 or the marker literals, such as the game-side cell rendering or the map loader. I need to search for those and switch them to the same constants. Otherwise a future tweak would split the editor from the game again. I should also check where the touch handler's toggle markers come from and confirm they match the new constants. That way the values the editor writes are the same ones updateMapInfor reads back.

A test should pin the pixel math: grid-line and sprite y positions from iOffSet, EditorSprite at i = 2, layer 1 giving y = 113, and getIbyY(60) returning -1. It should also save a map containing an invisible goal, an invisible box and a removable block. It should assert the resulting CellInfo entries and that the invisible box is written as 0 in its layer grid. Finally it should confirm a new countdown box starts at info 5 and a lock at 0, and that setInfor(4) on a lock yields 1.